The error-book guide no longer compiles against the current guide library. The clip-option builder, the step detector's attached check and the attachGuide signature have all changed. The guide should build again and behave as before: the same rounded highlight with the same radius and insets, and the same step counting and dismissal.

CytaLiaErrorBookGuide builds its highlight with ClipOption.Builder using type, radius and padding. It reads stepDetector.isAttached as a property and overrides attachGuide with a MutableList<ClipOption>? parameter. The guide API it depends on has moved to clipType, a float radiusF and clipPadding. Attachment is now checked with an isAttached() call, and GuideClipStep.attachGuide takes a read-only List<ClipOption>?. The live guide layout is also changing to convert its dp value with toFloat() for radiusF, so I pass getDp(12).toFloat() here as well. The builder is called in the same order as before, and the GuideInsets values stay the same.

I widen the parameter to List rather than copy it into a mutable list. The method only reads steps.size into stepCount and hands the list on to the detector, so it needs nothing mutable. A null list must still keep the previous stepCount and still reach the detector. Other GuideClipStep implementations probably need the same signature update and should be checked. A test should confirm that the radius and insets are unchanged, that stepCount follows the list size, and that null leaves it alone.